The message-types screen test only checks that the "订单消息" row exists and shows its unread dot. It never checks that the list's first row actually sits inside the visible list area. A layout regression could push the rows off-screen and the test would still pass. The test should catch that.

Right now MessagesTest starts SysMessageActivity and waits until the row with text "订单消息" appears with its point_iv dot VISIBLE. It then clicks item_rl and asserts that the next started intent carries msgType 4. None of that looks at where the rows land on screen. A row can exist in the view tree and be clickable through ScreenRule.click while lying below the list's bounds, so the test is blind to a squeezed or mis-sized list.

I'll look up the RecyclerView by R.id.recycler_view after the await, so the data is already bound. Then I'll assert that the first shown row's bottom is at most the list's height. JobScreens.firstRowShown probably returns the first laid-out child. I need to confirm it does, and that it never returns null here, since the await guarantees at least one row. This needs imports for RecyclerView and assertTrue. The click and intent checks stay as they are.